The Hilt provider for SentenceChallengeEligibilityApi builds the service through a helper in RetrofitUtils and then casts the result back to the API type. This indirection and cast are unneeded noise. The provider should simply return the typed Retrofit service, matching the other provider modules.

Right now provideSentenceChallengeEligibilityApi calls RetrofitUtils.createService with the Retrofit instance and the class object, then casts the result to SentenceChallengeEligibilityApi. The comment says the cast throws if the helper returns some other type. Retrofit's own create is generic over the class passed in, so it already returns the right type. The helper adds nothing but an unchecked-looking cast and an import from an unclearly named package. I'm calling retrofit.create directly instead of keeping the helper and fixing its signature. That matches what I'm doing in MyAiTutorProviderModule and StudyAreaProviderModule, which drop ObjectHelpers the same way.

Once the call goes, the RetrofitUtils import and the cast comment go too. The @Singleton scope and the method signature stay as they are. Whether RetrofitUtils still has other callers needs a look before anyone removes it. A test should check that the provided object is a working SentenceChallengeEligibilityApi proxy built from the injected Retrofit, and that the singleton binding still resolves in the graph.